The UI model mappers use constructor parameter names that no longer match the renamed fields of their UI models. In the price info mapper these are currency and the instrumentDetail-prefixed list names. The mappers need to pass values under the models' current property names so the module compiles again and each mapping stays the same.

InstrumentPriceInfoUiModelMapper builds an InstrumentDetailPriceInfoUiModel with named arguments currency, instrumentDetailPriceInfoListUiModel, instrumentDetailPriceRangeDailyListUiModel and instrumentDetailPriceRangeYearlyListUiModel. The model's properties are now translations, priceInfoListUiModel, priceRangeDaily and priceRangeYearly, so those named arguments no longer resolve. My fix is to rename only the argument labels. The value expressions stay as they are: the currency is still run through multiLanguageUiModelMapper when it is non-null, and the list and range values still come from the three sub-mappers. isin and tradedInPercent already match and don't change.

I'm not switching to positional arguments. Named arguments on a long constructor catch exactly this kind of mismatch at compile time. The same renaming applies across the sibling mappers, for example title becomes name, underlyingName becomes underlyingValue, items becomes itemList, and value becomes itemValueModel or itemValue. A mapper test should check that each field still gets the value from the same response source. Getting the module to compile is not enough.